StringHelper.appendExceptionLabel calls RecyclerView.exceptionLabel() directly, but that method is package-private in RecyclerView, so the helper in app.text cannot call it. The helper should still append the RecyclerView's exception label to the builder and return the built string.

Today appendExceptionLabel appends recyclerView.exceptionLabel() to the StringBuilder and returns stringBuilder.toString(). exceptionLabel() is package-private in RecyclerView, and StringHelper sits in app.text, so the direct call cannot be made from here. I can't move the helper into androidx.recyclerview.widget. I can't change RecyclerView either. That leaves reflection: look up the declared method "exceptionLabel" on RecyclerView.class, make it accessible, invoke it on the given instance and append the result. I'll add a comment saying why reflection is used.

Reflection brings checked exceptions: the method lookup can fail, and so can the invoke call. Rather than swallow them, I'll declare throws ReflectiveOperationException so callers see a failure. Every caller then has to handle or rethrow it, and those call sites still need a look. Edge case: if a library update renames or removes exceptionLabel, the lookup throws instead of failing silently. A test should confirm the returned string starts with the builder's existing contents and ends with the label. It should also confirm that a missing method surfaces as ReflectiveOperationException.